The two MainGame fields that carry the selected enemy's tile coordinates into the player-action message are named pendingTarget and pendingLevel. The names hide that they are simply the x and y of a map cell, which invites misuse. They should say plainly that they are a column and a row.

In BattleHud, when the buttons become visible and turn.selectedEnemy is non-null, the code copies encounter.position.x into game.pendingTarget and position.y into game.pendingLevel. It then uses those fields to compute enemyPosition: x is the column times 32, and y is map.entry.y times 32 minus the row times 32. MainGame's handler for message 2 passes the same pair to battleController.onPlayerAction. Nothing about "target" or "level" tells a reader that one value is a column and the other a row, and "level" wrongly suggests a dungeon depth. I rename them to targetX and targetY. Keeping two ints mirrors MainGame's existing fields. Storing the MapCell or its position would be an alternative, but it would reshape the handler for no gain.

The rename has to be applied everywhere at once. That covers the field declarations, the message-2 handler and its comment stating that both values must be set before posting, and these HUD assignments and pixel computations. Any other reader of the old names probably also needs a search. Behaviour must not change, so a test should check that after an enemy is selected, onPlayerAction receives the cell's x and y. It should also check that enemyPosition matches the tile arithmetic, with the row counted from the top.